The watch face detail screen has several small but visible bugs. If the screen is closed before its detail data has loaded, after the user has done something on it, the app can crash. When loading more comments returns nothing, or returns no further page, the load-more footer keeps spinning and never shows that the list has ended. The praise icon sits above the praise count, but it should sit to the left of the number. Also, after a user taps their own comment and is offered deletion, a later comment they post can be treated as a reply to themselves.

In onDestroy, when hasOperation is set, the activity posts an EventRefresh built from detailData.getPraise() and detailData.getIsPraise(). Nothing protects against detailData still being null. That happens if the user did something but the detail request never came back before the screen closed, and then we throw a NullPointerException while the activity is being destroyed. I'll skip the post when detailData is null. There is no praise state to report yet, so not telling other screens is the honest result.

The comment loader's onSuccess re-enables mRefresh but leaves the load-more state hanging in two places. When param is null it returns early without calling finishLoadMore, so the footer stays in the loading state. I'll call finishLoadMore(false) there to mark the attempt as failed. The outer if also has no else branch. Only its inner branches call finishLoadMore, so when that outer check fails, the footer is never finished either. From the surrounding code that case probably means there are no more comments, so I'll call finishLoadMoreWithNoMoreData(). The condition itself still needs a look to confirm that reading before I commit to it.

For the praise icon, setCompoundDrawablesWithIntrinsicBounds currently puts the drawable in the top slot. The layout wants it on the left, so in both the normal and pressed branches I'll move the drawable to the first (left) argument. The text colour handling does not change.

In the comment click handler, replyUserId is compared with the current user's id to decide between offering deletion and setting up a reply. On the own-comment path, replyUserId keeps the user's own id after the dialog is shown. Any later send that reads it would then target the user themselves, so I'll clear it to an empty string before showTipDialog. I need to check that the send path treats an empty replyUserId as a top-level comment.

Tests should cover these cases. Finishing the activity with hasOperation true and no detail loaded must not crash. A null comment response, and a response that fails the outer check, must both stop the footer, the second one with the no-more-data state. After tapping one's own comment and dismissing the dialog, the next comment should post without a reply target.